In the recharge/money message list, rows are recycled, and a row can show stale household, amount, balance, channel or time values from an earlier message. This happens when the current message's content is empty or fails to parse. Each row should show only its own message's data, and fields that can't be filled should appear blank instead of showing another message's values.

In onBindViewHolder of MsgMessageMoneyListAdapter, only the time and title are set before parsing. The rest comes from JSONObject.parseObject on msgMessage.getContent(). When the content is null or empty, parseObject returns null and the method returns early. The comment even says the other views keep what they showed before. When a field throws partway through, the catch only logs with the message ID. Because RecyclerView reuses holders, any view not written in this bind keeps the last bound message's text, so a row can look like it belongs to another transaction.

My fix is to clear the household, amount, balance, channel and time views to an empty string right after setting the title, before the try. That covers both exit paths with one reset. Clearing inside each failure branch would also blank the views set before a field throws partway through. Views set before a failing field still keep their new values, which is acceptable. I also update the two comments to say the remaining views stay blank. A test should bind a recycled holder first with full content, then with null content and with malformed content, and assert those five views are empty.